The hand-written serializer for ranked list timeline keys no longer compiles against the regenerated timeline key classes. The list identifier is no longer exposed under its old generic name. It needs to build again so that ranked list keys keep encoding the same long value as before. The file also carries suppressions of internal-visibility errors and an internal-API opt-in, which should go.

RankedListTimelineSerializer currently writes its single long element by reading `value.value` from TimelineKey.RankedListTimeline. The regenerated key types now give that field a descriptive name, and for this key it is `listId`. So serialize has to read `value.listId`. This is a straight rename. The element index 0 and the descriptor stay the same, so the wire form should not change. I still need to check that deserialize, further down the file, builds the key with the new parameter name too. Sibling serializers need the same edit, and each uses its own name: communityTimelineHomeId, userId, or in one case the reverse, back to value.

The file-level Suppress of INVISIBLE_MEMBER/INVISIBLE_REFERENCE and the InternalSerializationApi opt-in are also going. I will rely on the public GeneratedSerializer surface being enough, and let the compiler confirm that. A round-trip test should pin down two things: encoding a RankedListTimeline writes listId at element 0, and decoding it back gives an equal key.